The codebase still logs through the old JLog helper, and calls like JLog.d and JLog.v are scattered across many classes, including the ad request encryption utility. We want one logging facade used everywhere, so log output and levels are handled consistently and the old helper can eventually go away.

ADCryptoUtil.cryptoADRequest logs the start and end timestamps with JLog.d and imports tv.brivato.android.modules.log.JLog for that. Other classes in the same package tree do the same. The newer code, such as the cookie store, already logs through DebugLog, so this class is one of the holdouts. I'm swapping the import for DebugLog and mapping each level call to its counterpart: d becomes debug and v becomes verbose. The tags and message strings stay exactly as they are, so existing log filters keep matching.

I'm doing a mechanical one-for-one replacement rather than also reworking the timing logs. That keeps the behaviour of the encryption untouched. The keyMapper substitution and byte handling don't change. The other callers, including the three-argument debug calls that pass an exception, need the same treatment in this sweep. Before JLog can be deleted, I still need to search for any remaining uses of it. A compile is the main check. No behavioural test is needed beyond confirming that cryptoADRequest still returns the same output.